When the background resource for a challenge is resolved, for the course plan and for plan 100008, the code calls `CollectionsKt.F` on the image list. That name is unclear and probably does not match the Kotlin standard library API. Taking the first image should use a clear, standard call so the code compiles and is easy to read.

In the background lookup, each branch builds a list of drawable ids. For courses the list falls back to a single `img_bg_challenges_core_course_01`, and for plan 100008 it falls back to `img_bg_face_day_01`. The code then takes one element through `CollectionsKt.F`, casts it to `Number` and calls `intValue()`. What is wanted is the first element, but `F` is an unclear name. It probably does not resolve against the real collections API, so I will replace it with `CollectionsKt.first` in both places.

I could use `get(0)` on the list instead. I prefer `first` because it states the intent directly and matches the other `CollectionsKt` calls already here, such as `listOf`. `first` throws on an empty list. Each branch has a single-item fallback, but I still need to check that the fallback covers every case where the list could be empty. A test should confirm that the course plan and plan 100008 return the first drawable of their list, including the fallback case, and that other plan ids still return -1.